In the PNG helper, convertToMIDPSpriteTrans maps the packed transform codes (1, 4, 6, 9, 11, 12, 14) to MIDP sprite transforms using bare integers, with the meaning kept only in trailing comments. A wrong number cannot be spotted without checking the MIDP spec. readBits also has a misspelled parameter, "sgned", in both its signature and its Javadoc. I want the mapping written in terms of the named transforms and the parameter spelled properly. Every return value must stay exactly the same.

Right now convertToMIDPSpriteTrans starts from 0 and overrides it for seven input codes. Code 1 maps to 1, 4 to 6, 6 to 7, 9 to 3, 11 to 2, 12 to 4 and 14 to 5. Each line carries a comment such as "Sprite.TRANS_ROT270", and any code not listed falls through to 0. The comments are the only link between those numbers and what they mean. Nothing checks them, so a typo in either the number or the comment would go unnoticed. This is the same kind of cleanup I'm doing in RawAnimation and AnimationControl, where raw field and type indices are becoming named fields and types.

I'll write the unqualified TRANS_* names in PNG rather than Sprite.TRANS_*. This probably keeps the helper free of a direct dependency on the sprite class. It only works if those names are in scope in PNG with the standard MIDP values: NONE 0, MIRROR_ROT180 1, MIRROR 2, ROT180 3, MIRROR_ROT270 4, ROT90 5, ROT270 6, MIRROR_ROT90 7. I need to check where they resolve from and that each value matches the number it replaces. If one differs, the mapping changes silently. The default for unlisted codes must stay the "none" transform.

In readBits, the change is only a rename of sgned to signed, in the parameter, the Javadoc @param tag and the sign-extension condition. Callers pass the flag by position, so they are unaffected. The two's-complement behaviour stays the same.

A test should pin down all seven listed codes and one unlisted code, and check that the outputs are the same integers as today. For readBits, it should cover a signed 4-bit read of 1110 returning -2, and the same bits read unsigned returning 14.